The skin settings screen and several related classes compare values through an opaque helper, uc.e_2.b, and null-check constructor arguments through its sibling uc.e_2.i. Nobody reading the code can tell from those names what they do. This matters most where a god or audio is marked selected and where the composer decides whether to re-apply a node's hash. We want these call sites to use the standard, recognisable Kotlin runtime null-safe equality and parameter-check calls instead, with no change in behaviour. The code should read plainly and depend on a well-known library entry point rather than an unclear local one.

In SkinSettingsContent, the two-argument content callback for the skin settings screen lays out a column, boxes, a suggestion area, chip rows, god rows, an option row and an audio row. Every container repeats the same step. After setting the measure policy and the locals, it checks `composer.O || !uc.e_2.b(composer.K(), someHash)` and, when that holds, calls `i0.k0_2.s` to store the hash. The same helper `uc.e_2.b` also computes the selected flags: `godSelected` compares `selected.getValue()` with `god.godId`, and `audioSelected` compares `selectedKeyState.getValue()` with `audio.audioId`.

The name `uc.e_2.b` says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant object equality. `selected.getValue()` can plausibly be null before anything is picked, and the call sites pass that straight in without a guard. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`: true when both are null, otherwise `a.equals(b)`. The matching helper `uc.e_2.i(value, name)` in other classes plays the role of `Intrinsics.checkNotNullParameter`. The problem is readability and reliance on an unclear entry point, not a wrong result.

I am choosing Intrinsics over the alternatives the code suggests. `java.util.Objects.equals` would also work, but the surrounding classes are Kotlin-shaped. Examples are God's constructor checks, the `ve.q_2.a` unit-like return in BlessListUpdater, and `$this$HorizontalPager` parameter names. Intrinsics already exists on that classpath, and using it keeps every file uniform. Writing `a != null && a.equals(b)` inline at each site would be noisier and easy to get wrong on the null-null case. In this file I add the import `kotlin.jvm.internal.Intrinsics` and replace each `uc.e_2.b` call with `Intrinsics.areEqual`, keeping the arguments in the same order.

Edge cases come down to null handling and argument order. If `uc.e_2.b` did anything beyond null-safe equals, such as identity only or a special case for numbers, swapping it would change behaviour. I still need to read its body to confirm it matches `areEqual`, and likewise that `uc.e_2.i` throws the same way `checkNotNullParameter` does. For the composer hash check, `areEqual` calls `equals` on the first argument, `composer.K()`. That is the same receiver as before, provided the helper also dispatched on its first argument. The God comparison stays keyed on `godId` from `selectedState`, and the audio comparison stays on `selectedKeyState` and `audio.audioId`. The existing comment about keeping those two selections apart names `god.key` and `audio.key`, but the comparisons use `god.godId` and `audio.audioId`.

Other files need the same treatment: GodPagerContent, God, BlessBgResource, AnchorPoint, ScreenPoint, BlessListUpdater and FlyingText. Some import `uc.e_2` directly and call `e_2.b` and `e_2.i` unqualified. Those imports should go, replaced by the Intrinsics import, so nothing is left pointing at the old helper. I should also search the project for any remaining `uc.e_2` uses. After that, I can decide whether the helper can be removed or has other callers.

A test should cover the selection logic. With no selection, a null state value against a non-null godId gives false. A matching godId gives true, and a different one gives false. The same three cases apply to audio and the selected key. For God.equals, two Gods that differ only in godCoverUrl should be unequal, and identical ones equal. For BlessListUpdater, cards should be applied only when `requestedGodId` equals the current id, including when both are null. Constructing a God or FlyingText with a null string argument should still throw.